Marking a conversation as a favorite does not use the app's usual database access. It also ends a database transaction that it never started. The favorite flag should be written through the normal data-model database, inside a properly opened transaction, so the update either fully happens or is rolled back.

Right now `executeAction` gets its `DatabaseWrapper` from `androidx.recyclerview.widget.a_2.d()`. That name is unclear, and it is not the data model's own database accessor. The try block calls `BugleDatabaseOperations.updateConversationFavoriteStatues`. Its comment says `endTransaction` runs whether or not the update throws. Yet no `beginTransaction` is called anywhere, so the end has nothing to pair with. That probably throws or leaves the connection's transaction state unbalanced. I'll switch to `DataModel.get().getDatabase()`, the accessor the new `MarkAsSeenAction` uses. I'll call `db.beginTransaction()` just before the `try`, not inside it. That way, if beginning fails, the `finally` never tries to end a transaction that isn't open.

`StarredMessageAction` has the same pattern in `addSms`, `addMms` and `delete`, so all three get the same fix. A test should check three things. Toggling the favorite both ways persists the flag. The begin and end calls stay balanced. If the update throws, the change is rolled back, not left half-applied.